In UBXScanManager, each call to onStart registers the scan broadcast receiver again, even though it is unregistered only once, in onDestroy. When an activity is restarted, the same receiver ends up registered several times. The receiver should be registered once and stay paired with the single unregistration.

Right now onStart creates, opens and configures the ScanManager only while mScanManager is null. The registerReceiver call, though, runs whenever mScanManager and mFilter are non-null, and that holds on every later onStart. The doc comment even says the receiver is registered on every call. onDestroy unregisters just once, so repeated onStart calls pile up registrations. That probably means scan results arrive more than once, and registrations that never get released.

I'll add a boolean, mReceiverRegistered, to guard the registration and set it right after registerReceiver succeeds. The alternative is to move registration into the first-call block, but registering only when mScanManager is null would skip it if mFilter was not ready yet. The flag keeps the existing null checks as they are. onDestroy probably should clear the flag after unregistering, and that still needs a look. The doc comment changes to say the receiver is registered once. A test should call onStart twice and verify registerReceiver was invoked only once.